The sponsor team report (Dashboard/SponserList) needs the request filter to carry two more values the server expects for that list: an id of 0 and a flag marking the call as coming from the app. Today the filter has no way to send either, so the list cannot be requested as the server wants.

FilterReqForTeam is the filter sent under the key "Request" for both team reports, the direct member list and the sponsor list. It mirrors FilterReq, with a string status and levelNo, plus whosID for the user whose sponsored team is listed. Every field is nullable and defaults to null, and a null field stands for a filter the screen does not offer. There is no id field and no app flag, so the sponsor team call cannot send id 0 or isAPP true.

I will add id as Int? and isAPP as Boolean?, both defaulting to null, so the direct member list keeps building its request unchanged. The field names have to match the server's keys exactly, including the capitalised isAPP. I also want to extend the class comment to say that the sponsor team sends these two. The sponsor-list caller still needs a look so it actually passes id = 0 and isAPP = true. A test should check that the sponsor request carries both values and that the direct member request leaves them null.